Debug-level arguments to WAVEDebug.debugMsg are passed as bare numbers such as 3 and 9 throughout the codebase. A reader cannot tell what a call's severity means without looking up the numbering. Error paths such as failing to reset or update the failed-login count in WaveUser should carry a named severity, so the intent is clear and stays consistent.

In WaveUser, when updating the failed-login count through ConnectionToSQLWAVEUser.setFailLoginCount fails, the code logs "Error resetting failed login value in DB." or "Error setting failed login value in DB." with a literal 3 and returns false. The same literal appears for error conditions elsewhere, in the zVM API connection and the WAVESRV command runner. The literal 9 is used for the SQL connection's diagnostic messages. Nothing at the call site says that 3 means "error", so the level is easy to mistype or to pick inconsistently.

Rather than wrapping each call in a helper, I use the named level constants on WAVEDebug. DEBUG_LVL_ERROR replaces 3 and DEBUG_LVL_DEBUG replaces 9. This keeps the existing debugMsg signature and the call sites' shape. The constants must hold exactly the old values, otherwise filtering changes silently, so I still need to confirm their definitions in WAVEDebug. The control flow stays unchanged: both branches still return false on failure. A check worth pinning down is that each constant equals its former literal, so the emitted level is identical.